Workers and notification code read the installation's own device id from the application component under a name of their own, but no field with that name exists. They cannot get the id through the component the way they get the analytics and shared-service bindings. Expose the device id under the name those readers expect.

The application component keeps a block of public provider fields that re-export existing bindings under the names other readers use. For example, provideAnalytics and analyticsTracker both point at switchingProvider, and bindServiceProvider and sharedServiceSource both point at sharedServiceProvider. The device id is already held in ownUdidProvider. What is missing is the alias the workers and notifications look up, which is why they cannot resolve it. I will follow the same pattern: a public dagger.internal.Provider field, appKeyProvider, assigned to ownUdidProvider next to the other aliases in the constructor. It gets a comment saying what it is for. I do not create a new provider, because that could hand out a separate instance instead of sharing the one binding.

I still need to check that ownUdidProvider is set before the alias assignment runs, otherwise the alias is null. A test should confirm that appKeyProvider is the same object as ownUdidProvider and is non-null after construction.